The layoutPositionEnum and aspectEnum getters on SimpleSwContent upper-case the stored strings using the device's default locale. Under locales with special casing rules, such as Turkish with its dotted and dotless i, valid values can fail to match their enum names and throw. Mapping should behave the same on every device locale.

Both getters pass the raw string through toUpperCase(Locale.getDefault()) and hand the result to valueOf. With a Turkish default locale, a lowercase "i" becomes a dotted capital I, so a value such as one containing "right" or "fit" no longer equals the ASCII enum constant name. valueOf then throws IllegalArgumentException even though the input is valid. These strings are machine identifiers, not user-facing text, so casing them with the user's locale is wrong. Switching both calls to Locale.ROOT gives the same, locale-independent result everywhere.

I am keeping the current behavior otherwise. Null still falls back to CENTER's value, and unknown strings still throw. The KDoc that mentions the default locale has to be updated to say root locale. A test should set Locale.setDefault to Turkish, feed a lowercase value containing "i", check that the correct constant comes back, and then restore the original default locale.